On the sign-up screen, failures happen silently. If saving the new user's record fails, or the authentication step fails, the admin sees nothing and the session is left in a confused state. Each failure should show a clear message, and a failed save should put the admin back into their own account.

Right now the onFailure handler for adding the user document only calls Utilities.logI. The success path in that flow probably calls signIn with the admin's stored credentials, so on failure nothing restores the admin's account. In the authentication onComplete listener, an unsuccessful task falls straight through to the runOnUiThread block with no feedback. I'll show a short Toast with the exception's localized message in both places. In the document failure case I'll also call signIn with ApplicationPreferences.getUserEmail and getUserPassword, mirroring what success does, rather than adding a separate recovery route.

One edge case is that getUserPassword now returns a value held only in memory. After a process restart it may be empty, and then the re-sign-in will probably fail, which signIn's own handling has to cover. For a failed task, getException should normally be non-null. A test should check that the toast appears and that the admin is signed back in after a forced save failure.